Our GameTests drive redstone link frequencies by importing Create's nested RedstoneLinkNetworkHandler.Transmitter class. That ties the tests to a Create internal that may change or disappear between Create versions. We want the tests to keep sending link signals through Create's network without depending on that internal class.

Several test files import com.simibubi.create.content.redstone.link.RedstoneLinkNetworkHandler.Transmitter. They use it to act like a powered link block on a frequency pair, which lets them exercise the radar, pylon, engine and bearing logic over wireless redstone. That helper is an inner class of Create's handler, not a stable API, so any update to Create can break our test build. Rather than patch each call site differently, I'll give our own package a small Transmitter under com.torsavik.aeroengineering. It keeps the same simple name and implements IRedstoneLinkable. Because of the matching name, each test only needs its import swapped.

The class builds its key from two ItemStacks through Frequency.of and Couple. transmit() stores the strength, adds itself to the network from getNetworkOf, then calls updateNetworkOf. It never listens, and its alive flag is public so a test can retire it. The tests that still need this import change include this one, which also uses contraptions and glue. A test should confirm that a receiver on the matching frequency pair sees the transmitted strength.